The account list binder sets view visibility with bare integers: 0 for visible, 8 for gone. Comments beside some of these assignments explain which constant each number stands for. The same thing happens in the account prefill view model's initial UI state and in the focus-change handler that swaps the separators. This makes the code hard to read, and it relies on comments staying in sync with the numbers. Visibility should be expressed with the named Android view constants everywhere. Behaviour must not change: every row, button, subtitle and separator should show or hide exactly as it does today.

In the account list binder, each bind branch sets visibility on several views using integer literals. The action button (`actionBtn` or `actionButton`, cast to `PagoButton`) gets 0. The trailing view gets 8 while the button is shown. The subtitle gets 0 on some branches and 8 on the account-scan branch. Some of these assignments carry comments such as "0 is View.VISIBLE" or "8 is View.GONE" to decode the number, but many have no comment at all. A reader has to remember the mapping. A typo like 4 instead of 8 would compile fine and only show up as a layout that still reserves space.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`, which means importing `android.view.View` here. I could introduce a local helper, such as an extension like `show()`/`hide()`. But the rest of the codebase assigns `visibility` directly, so the Android constants are the smallest change that stays consistent. Once the constants are used, the comments that only translate numbers become redundant. I trim them down to the part that still carries meaning: rows are recycled, so visibility must be reset on every bind, and the trailing view is hidden while the action button is visible. The comment explaining why the subtitle is set on every bind stays as it is.

The mapping must be exact. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. INVISIBLE matters in the focus-change dispatcher, where the separator and focus separator swap. They use INVISIBLE rather than GONE so the layout does not shift, and converting the 4 to GONE would break that quietly. The prefill view model's initial `SyncAccountUiState` passes 8 for `inputFieldDetailsListVisibility`, so it becomes `View.GONE`, and that file probably needs the import too. Other files with the same pattern should be searched for remaining literal visibilities.

Since behaviour should be identical, a test should confirm that after binding each item type the action button is VISIBLE, the trailing view is GONE where the branch sets it, and the subtitle is VISIBLE or GONE per branch. It should also confirm that focus changes toggle the separators between VISIBLE and INVISIBLE.